Tapping a "read user message" link in a web page should open the conversation with that message's sender. Today this action no longer fits the rest of the messaging code. The entry it builds from the link is probably not the type the sms detail screen and the personal-data listener now expect, and its request key is probably made a different way. Make it build the same entry and key as the rest of the message feature, so the link opens the right chat again.

When the user is logged in, ReaduserMessageNdAction's execute builds a message entry as NdMessageData.Entry. It fills it from the avatar_url, sendid and nickname parameters. It then pulls personal data for id 1001, using a key from DataPullover.buildKey, with the result going to personalCallback. The neighbouring code has moved on. The personal-data listener reads action.messageEntry as NdMessageData$Entry, sets its rec fields and puts it into the intent as "detail". SmsDetailActivity casts that extra back to NdMessageData$Entry. The sms detail code and its refresh and send helpers build keys with DataPullover.createKey. So this action has to hold and create the same entry type, or the field will not match the listener and the cast in the activity will probably fail. It should also use createKey, so its key is made the same way as every other pull.

The `$` in the type name is unusual, and why it is spelled that way is unclear. Still, every other caller uses it, and I would rather match them than add a second entry type. The logged-out path stays as it is: messageEntry is left unchanged, as the field comment says. A test should check that a logged-in execute fills sendHeadImg, sendId and sendNickName from the parameters. It should also check that the entry survives the trip through the intent into SmsDetailActivity. Other users of buildKey and of the nested Entry may still need a look.